The image loading code that feeds the picture selector, the crop preview and the app's Kotlin image helpers calls the image library through short, unclear names like `d.m.a.b.d(context).l(url).x(imageView)`. In one place it also sets builder fields such as `J` and `M` directly. Nobody can tell what these calls do, and they break whenever the library's internals move. All of it should be written against the library's public API. The images must look exactly as they do now: the same sizes, placeholder, cropping, corner rounding and animation behaviour. The listener that hands back a loaded bitmap must keep its callback and return values.

In this engine, every method chains calls on whatever `d.m.a.b.d(context)` returns. The names give no hint of meaning, so I have to work out each one from how it is used. The cover loader is the worst. It gets a `g_2<Bitmap>` from `.g()`, writes the url into `builder.J`, and sets `builder.M = true` as a companion flag. Then it calls `i(180, 180)` and `o(0.5F)`, a `q(...)` that wraps two transforms with `true`, `j(placeholder)` and `x(imageView)`. Setting those two fields by hand is what a load call does internally, so the public `load(url)` probably covers both. That lets me drop the comment that tied them together.

Read through the library's public API, the chain maps fairly directly. `i` is an override size, `o` a size multiplier and `j` a placeholder. `x` loads into a view, and `m`/`n` pause and resume requests. The two-transform wrapper is a center crop followed by 8-pixel rounded corners, so I use `transform(new CenterCrop(), new RoundedCorners(8))`. I expect that call to apply the transforms as required, which the trailing `true` probably meant. The grid loader's `r(m_2.c, new i_2())` is a downsample strategy paired with a center crop, which `centerCrop()` expresses. I keep the public calls rather than going through another internal wrapper, because only the public surface is stable. The early return on `assertValidRequest` stays in the load methods, and pause/resume still skip it as their comment says.

Other code uses the same calls and must move too. The crop engine's preview load is one. The Kotlin helpers are another: their `f()` is a no-animation option, and `b(f_2.u(k_2()))` applies center-crop request options. I keep the existing quirk that `loadUrlImageCenterCrop` passes a null url through while `loadUrlImage` skips it. The bitmap listener also changes. It must implement the public request listener with `onResourceReady` and `onLoadFailed`, and its parameter types and nullability have to match that interface exactly or it will not compile. Both methods keep returning false so the target still receives the result. Other files probably still hold similar calls and need a search.

A test should check each engine method against the values above: cover 180×180 at 0.5 with center crop, 8px corners and the placeholder; grid 200×200 center-cropped with the placeholder; and the preview bounded by `maxWidth`/`maxHeight`. It should also confirm that the helpers load without animation and that the listener invokes its callback on the loaded bitmap.